LoadingTextUpdater, the main-thread step that updates the loading text view and progress bar, is not built on the Kotlin standard library and kotlinx.coroutines types. Coroutine code elsewhere cannot hand it to `withContext` as an ordinary suspend block. It needs to work as one so the loading UI updates properly.

LoadingTextUpdater extends SuspendLambda and implements Function2, but it imports these, along with ResultKt, Unit, Continuation and CoroutineScope, from packages named T6, X6, Z6, f7 and p7. What those packages are is unclear. They are not the `kotlin.*` and `kotlinx.coroutines` types that `withContext` works with. Newer Kotlin callers, such as TranslateTextLauncher, cast their Main-thread jobs to `suspend CoroutineScope.() -> Any?` before passing them to `withContext`. That only works if the class really is a `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.jvm.functions.Function2`.

I'll point the imports at the real Kotlin and kotlinx types and make Function2 generic over Object. That removes the raw type and lets it match the suspend function shape. I'll keep the existing state machine rather than rewriting the class in Kotlin. I still need to check that `create`, `invoke` and `invokeSuspend` match the real SuspendLambda signatures, and that its callers pass a real Continuation. A test should run it through `withContext(Dispatchers.Main, …)` and check that the text view and progress bar end up in the expected state.